The scrap and articles list on the My Page detail screen can crash while scrolling. When binding a row fails, the list shows a fallback view in its place. ListView later hands that fallback back for reuse as a row of the same type, the adapter treats it as a proper card, and the cast throws. A single bad item should not take down the screen. Each card type should always get a view of its own class, rebuilt if needed, so the list keeps working after a failed bind. Normal recycling should stay as it is.

In getView, each case of the view-type switch, from 0 through 10, follows the same pattern. If convertView is null, it builds a new card view of the matching class, such as TitledSimplePowerReviewView or TitledSimplePlusEventView, passing isDeletable. It then wires up the recycled image helper and the scrap-delete listener. After that it casts convertView to that class and binds it. The comment above case 0 explains why the cast is thought to be safe: ListView only returns a convertView that was created for the same view type.

That assumption breaks when a bind fails. The adapter probably falls back to a placeholder view of some other class for that position, and that still needs a look. ListView files the returned view under the position's view type. The next time a row of that type scrolls in, the placeholder comes back as convertView. It is not null, so nothing new is created, and the cast to the card class throws a ClassCastException. One bad item can therefore crash the list later, at an unrelated position.

The fix I want is in the reuse check itself. Each branch should build a new card whenever convertView is not an instance of the expected class, not only when it is null. Because instanceof is false for null, the old null case is still covered. A placeholder simply gets thrown away and replaced by a proper card, and a correctly typed recycled view is reused exactly as before. I considered the other routes the code points to. Giving the placeholder its own view type, or marking it so it is never recycled, would need getItemViewType to know ahead of time that binding will fail, and it cannot. Wrapping the cast in a try/catch would hide the problem and duplicate the creation code. Checking the class at the point of reuse is local, covers all eleven cases the same way, and keeps each cast right next to the check that protects it.

Edge cases: a rebuilt card gets the current value of isDeletable, while a reused card keeps the value it was created with. That was already true, and the comment says so, so I leave it as is. The listeners are still only attached inside the creation block, and that is correct because a new instance needs them. The comment above case 0 should also change so it explains that a convertView of another class is replaced. Otherwise the next reader will wonder why a null check was not enough. I see no other file that needs to change, and the placeholder path can stay as it is.

I'll keep the same pattern in every case and leave the bind and setter calls after the check alone. The only thing that changes is the condition guarding creation.

A test should call getView for a position of each card type with three kinds of convertView. With null, it should get a new view of the right class. With an existing view of the right class, it should get that same instance back. With a view of some other class, such as a plain View standing in for the placeholder, it should get a new view of the right class and no exception. It is also worth checking that a rebuilt card has the delete listener attached.